The expense line item's tax picker has to offer the same choices the expense screen offers. A "Non-Taxable" option should appear alongside the taxes when the vendor has a tax treatment or the expense account is non-taxable. It must never appear when the tax is billed to the organisation itself through reverse charge, since that needs a real tax. Today the line item screen cannot make this choice.

Right now the view model exposes only isReverseChargeApplied from uiState. It gives no way to tell which tax spinner the line item should show. The expense screen's getTaxSpinnerEntity already makes this decision, so the line item needs a matching rule. Otherwise the two pickers drift apart, and a user could pick "Non-Taxable" on a reverse-charge line. I add isBillable, which reads the reverse-charge flag: setTax keeps a billed tax in the reverse-charge fields, so the spinner should preselect from those. I also add a pure function that returns "taxesWithNonTaxable" or "taxes" from the vendor's tax treatment, the account's tax preference and the billable flag.

The tax preference comes from the state's new taxPreference. It returns "non_taxable" only when an account is chosen, the fetched account list is non-empty, and the chosen id is missing from that list. A blank tax treatment counts as absent. Tests should cover all three inputs, especially that billable always wins, and that an empty account list yields "taxable".